UI helper extensions such as launchInLifecycle, observeResult, addMenuProvider and the dialog builders are imported from scattered packages (uikit, extensions) across the fragments. They should all be imported from one shared package, app.payment.ui, so the helpers sit in one place and call sites stay consistent.

FavoritesFragment currently imports addMenuProvider, createTitledDialogBuilder, launchInLifecycle, observeResult, setCancelButton and showDialogWith from uikit. Other fragments pull the same kind of helpers, such as launchInLifecycle, observeResult, formatDateTime and getCardIconRes, from extensions. It already imports UnitLambda and WindowLambda from app.payment.ui. With helpers living in two packages, the same function is reached by different paths, and it is unclear which one is meant.

The helpers are being consolidated under app.payment.ui, so here I only need to repoint the six imports. The call sites keep the same names, so the body should not need to change. I still need to check that each helper really exists in app.payment.ui with the same signature, especially the dialog ones, and that nothing imports uikit or extensions after the move. There is no behaviour to pin down with a test. A successful compile of every module that touches these helpers is the real check.